The CalendarItemStyle tests are hard to read because their local variables have one- or two-letter names. The typed-array mock is `a`, the mocked context is `c`, the style is `s`, the listener is `l`, and the package manager and package info are `pm` and `p`. A reader has to trace each one back to its declaration to know what an assertion checks. I want descriptive local names in this test class, consistent with the same cleanup in the neighbouring test classes, and no change to what any test asserts or how it behaves.

This test class has three tests. The first checks that CalendarItemStyle.create rejects a styleResId of 0 with a specific message. It then runs a loop over four attribute indices. Each pass mocks a TypedArray that returns -1 for one dimension, plus a mocked Context whose obtainStyledAttributes hands back that array, and expects create to throw IllegalArgumentException. The second test builds listeners and models from a plain CalendarItemStyle. The third exercises log, getSignatures against a Robolectric-installed package, and isValid. In all three the locals are single letters or near to it: a, c, s, l, pm, p.

Nothing is functionally wrong. The problem is legibility. The name `c` is particularly poor, because the class already has a field `ctx`, and inside the loop a reader has to keep `c` (the mock) apart from `ctx` (the real application context). Both go into CalendarItemStyle.create, and both calls in this test expect a throw, so confusing them would misread the test. Other test classes in the project are getting the same treatment, for example `c` to `context`, `r` to `recycler`, and `s` to `select`. This class should follow suit.

I'm choosing names after each value's role rather than its type abbreviation. I'll use `attributes` for the TypedArray and `context` for the mocked Context. The CalendarItemStyle instance becomes `style` and the LifecycleListener becomes `listener`. For the package manager and package info I'll use `manager` and `info`. I'll leave `ctx` alone. It's a field shared across tests and is already readable enough, so renaming it would widen the change for little gain. The obscure method names called on the style, such as oOoOoOo0O0O0oO0o and oOoOoO0oOoO0OoOo, are part of the API under test, and I can't rename them from here. They stay as they are.

A few details need care. Inside the loop, the lambda passed to assertThrows captures the mocked context. A renamed local is still effectively final, so capture keeps working, and `context` doesn't clash with anything else in the loop scope. In the signatures test, the lambda captures `style` and `manager`, and both remain effectively final. I need to check that no new name shadows a field of the test class. `context` must not hide something the loop relies on. The loop uses only its own mock, and `ctx` is a separate name, so nothing is shadowed. String literals like "p", "q", "x", "m" and "ab" are test data, not variable names, so I keep them exactly.

Nothing outside this class has to change for these renames, because all of them are method-local. Imports stay the same. The renames in the other test classes are independent edits made in the same spirit.

As for verification, the tests should assert precisely what they did before. The zero-resId message is unchanged, and create still throws for each of the four negative-offset indices. The build results are still AppRequestManager and RequestManager. onStart is still verified on the listener, and the two results from oOoOoOo0O0O0oO0o are still not the same object. The CreationExtras result still has stateAutomaticallySaved. The WARN log still appears under NO_TAG, getSignatures still returns the installed signature and throws NameNotFoundException for "q", and isValid("x") is still false. If the suite passes with identical assertions, the rename is behaviour-preserving.